Screen intents from the Java API (the bind-phone, registration and "sign in again" intents) are built straight from the router, and the Kotlin API keeps its own separate copy of the same logic. When building one of these intents fails, nothing reaches the app's analytics: the exception just surfaces. We want both APIs to build screen intents the same way, with every such failure logged and reported as an analytics event and then rethrown unchanged. The Kotlin factory should also offer a bind-phone intent.

Today `PassportApiImpl` calls `GlobalRouterActivity.createBindPhoneIntent`, `createLoginIntent` and `createIntent` directly. `KPassportApiImpl` has its own anonymous `IntentFactory` that does the same for login, logout and the not-authorized prompt. `PassportIntentFactoryImpl` already does what we want. It calls `trackCall` before each try, maps the properties inside the try, reports any `RuntimeException` through `ApiCallHooks.reportError` and rethrows it. But neither API uses it, so its reporting never fires. Its `createIntent` is also not an override, so it cannot stand in as the `IntentFactory`.

I'll give `PassportApiImpl` one `intentFactory` built from `PassportIntentFactoryImpl`. Its hooks log at ERROR and send an `api_error` event carrying `ex.toString()` to the reporter. `trackCall` does nothing, since there is no call counting here. The three Java methods delegate to it, and `KPassportApiImpl` reuses it through `javaApi`; I still need to confirm that field exists there. One shared instance is better than a second copy of the reporting, because the two APIs stop drifting apart. Only `RuntimeException`s are reported; other throwables still pass through unreported.

Other parts have to follow. `createIntent` becomes an override, and `IntentFactory` gains `createBindPhoneIntent`. The factory builds the bind-phone intent as a login intent that carries bind-phone properties. So `LoginProperties` needs `bindPhoneProperties` and `additionalRequestParameters`, `copy` must keep both, and `getAdditionalParams` should return the parameters. The router needs a `createLoginIntent` overload taking `showGlobalBar` and `process` that sends bind-phone properties to the bind-phone screen. The mapper calls inside the factory probably need to match the helpers that actually exist. I also have to check that the factory's logout intent matches the uid and theme handling the Kotlin version used.

Tests should pin down three things. A throwing mapping produces exactly one `api_error` event and rethrows the same exception. The bind-phone intent still opens the bind-phone screen. `copy` keeps the bind-phone properties.